Dialog and fragment code gets its context and host activity through opaque accessors such as b6(), V6(), T6() and Z5(). That makes it hard to tell whether a call can return null. These calls should use the standard Fragment APIs instead, so the intent and the null behaviour are clear. Behaviour should otherwise stay the same.

In StyledDialogFragment's i7, the layout is inflated with LayoutInflater.from(b6()), and the alert builder is created with l7.b_2(V6(), R.style.Theme_Dialog_Alert). The names don't say whether each call returns a nullable context or a required one. Other callers in the project pass V6() in the same position where requireContext() is intended. I'll use requireContext() for both the inflater and the builder. The dialog is only built while the fragment is attached, and failing fast there is clearer than passing null into LayoutInflater.from.

The same cleanup has to go through the other fragments. The mapping is roughly this: V6() becomes requireContext(), T6() becomes requireActivity(), and Z5() becomes getActivity(). Z5() stays nullable because code like the keyboard-hiding check in w6 tests it for null. Comments that mention Z5() need updating as well. I'm assuming b6() is also a required context, but I should check its body before replacing it. A test should show that the dialog still inflates dialog_styled_layout, sets it as the custom view, and uses the Theme_Dialog_Alert style.